Django class-based views that inherit their HTTP handlers from a base class are scanned wrongly. If `CartView` only defines `put` and gets `get` from a DRF `APIView` base, the GET endpoint is dropped, even though Django serves it. The scanner should report every method a view handles, whether it is defined on the view or inherited.

Right now the method list for a class-based view is built from `methods`, and each is paired with the first matching entry in `reverse`. The class summary also carries `httpMethods`. Those appear to include handlers found on base classes such as `BaseCartView`, and they are never added to the definitions. So a GET that lives only on the parent never becomes an endpoint. The simplest fix is to take the union of `methods` and `summary.httpMethods`, remove duplicates, and keep the existing reverse lookup so an inherited handler still points to its definition when one is known. The final `distinctBy` on the method keeps duplicates from coming back in.

There is a second issue. The file-qualification rule accepts any file that imports `django.urls`, even one with no `urlpatterns`. A views module that calls `reverse` would then be treated as a URL configuration. I am changing the rule so that either import is enough, but `urlpatterns` must also be assigned. The test should extend the shop fixture with an inherited `APIView` GET next to a local PUT, plus a `reverse` import in views.py. It should then assert both carts endpoints and the unchanged existing set.